Every caller of the network layer checks whether a request succeeded by calling a method on the response wrapper named just `b()`, and a test reads the parse result code through `d().a`. Nobody reading a presenter, fragment or manager can tell what these calls mean without opening the wrapper class. We want the success check and the parse result code to have readable, self-describing names at every call site. Behaviour must stay exactly the same.

In this fragment, each loader for ads, follow ids, the basket index and the basket match list wraps its request the same way. It runs the call synchronously and treats a null response, or one where `b()` is false, as missing data. That becomes `Holder(null)`, or an empty index map, so the combined load never fails. The same idiom appears across many other presenters, managers and one test, and all of them depend on `b()` meaning "the request succeeded". Nothing at the call site says so, which is the whole problem.

I'm renaming the accessor on the response type to `isSucceed` and the parse-result accessors to `parseResult.code`. I'm not adding a descriptive alias next to `b()` or an extension function over it. An alias would leave two names for one concept, and new code would keep reaching for the short one. A single real name on the wrapper, with every caller moved over, ends the ambiguity. The wrapper itself and any call sites elsewhere in the project still need updating alongside this file, or the build breaks.

The semantics must not move. The `response != null &&` guards stay as they are. The safe-call form used in places like `result?.isSucceed == true` still turns a null response into false. The fallback to `Holder(null)` or a null map is unchanged. A test should pin down that a successful sync request reports `isSucceed` as true, returns the parsed body, and exposes a `parseResult.code` of 0.